The escorts list misbehaves when paging. Two scroll ends in one gesture can fire two page requests. After the screen is reloaded, the next scroll does not ask for page 2 again. If a later page comes back empty, the rows already loaded vanish and the empty view appears. The list also keeps listening for the CLOSE broadcast after it is closed. Separately, a visit record without media should open with no images and show no leftover thumbnails. In the text-record screen, a picker answer with no selection should add nothing, and 删除 should remove the thumbnail and close its dialog. Each of these needs a test.

Here is how `EscortListFragment` behaves now. `onResume` and the swipe refresh both call `loadPleases(1)` but leave the `page` field alone. After a reload, the scroll listener's next increment therefore continues from whatever page was reached before. The only guard in the listener is an empty `userfriends` list or `tip` equal to "no". A second scroll-idle event that arrives while a load is still in flight can therefore request another page. When a response parses to an empty `info` list, the code hides the list and shows `mEmptyView` whatever the page number. That erases rows from earlier pages. The receiver registered in `onActivityCreated` is never unregistered.

My fix stays small and reuses state the fragment already has. The listener also returns while `mFooterProgress` is visible, which means a load is under way. I avoid adding a separate loading flag that could drift from what the footer shows. Every reload sets `page` back to 1 before loading. An empty response with `page > 1` only hides the footer, so the earlier rows remain. `onDestroy` unregisters `myReceiver`.

In `StartExortFragment`, a record without an `img` array leaves `tImgs` null. The title's click handler then hands it to `Collections.addAll`, which throws a NullPointerException. The fix passes an empty list instead. The adapter has no branch for a missing media array, so a recycled row keeps its thumbnail strip visible. The fix hides the strip in that case. I also close the cursor in the audio path lookup while I am in that file.

For `EscortTextFragment`, I want to pin down two things. A result for request 17 without `select_result` adds nothing to `R.id.ll_media`. Tapping a thumbnail and choosing 删除 removes it and dismisses the dialog. Whether the fragment's code needs changing for either point still needs a look. The test will show it.

The list test seeds 25 more orders under way, copied from 1006. That makes 28 in all, or pages of 10, 10 and 8, so the adapter counts I expect are 11 and 21, including the footer. A `scrollToBottom` helper selects the last row and re-measures and lays out the list so the footer is really the last visible row. It then calls the shadow's scroll listener with SCROLL_STATE_IDLE, the way a fling ends. Two calls back to back must yield 21 rows, not more. I wait briefly and idle after the footer hides, so a stray duplicate request would have time to land. A pause and resume must bring the list back to 11 rows, and one scroll must reach 21 again. Setting state "4" on all the added orders makes page 3 empty. After that scroll the list must stay visible, the empty view must stay gone, and the count must stay 21. Finally, I destroy the screen and send CLOSE. That must not reach a receiver belonging to a dead fragment.

The record test removes `img` from the second record. Clicking "候诊" must start an activity whose itemId is "2" and whose `mImgs` list is empty. I then reuse a single convertView through the wrapped adapter, first for "挂号" and then for "候诊". This checks that `hsrollview` goes from visible to gone, which is exactly the recycling case. The fragment test hosts `EscortTextFragment` in a plain `FragmentActivity` and drives `onActivityResult` directly.